List screens don't react to the chat socket session. When the session starts connecting, connects, or fails, the list neither starts, refreshes nor stops, and the session's status never reaches the screen. The list should follow the connection's lifecycle and surface its status, so users see current data and errors.

Today BaseListViewModel has one `liveData`, already exposed as `exposedLiveData`. Its constructor launches `collectState` on the view-model scope, and it has an empty `onStop` plus, probably, `onStart` and `onRefresh` elsewhere in the class. The session collector has nothing on this class to call. It needs three hooks, one per session state, and a status field to post to. I map connecting to `onStart`, connected to `onRefresh`, and connection failure to `onStop`. That way subclasses keep overriding the lifecycle methods they already have, though the three new public hooks can be overridden too. The collector can then target BaseListViewModel through a type alias.

For the status, I alias `_status` to the same `liveData` rather than adding a new MutableLiveData. Observers already watch that instance, so an error posted from a failed token refresh reaches the screen without extra wiring. The cost is that list data and session errors share one channel, so observers have to tolerate a `Resource.error` there. A test should check three things: each session state calls the matching lifecycle method, `_status` and `exposedLiveData` are the same instance, and a failed refresh posts an error.